When the stored auth response cannot be loaded, the error from AuthInterceptor escapes OkHttp as an unchecked exception, so callers crash or miss it instead of getting a normal network failure. Failures to obtain the auth response should reach callers as IOExceptions, with the original cause kept where possible.

Right now intercept calls localAuthResponse().blockingGet() and lets whatever it throws propagate. blockingGet rethrows a RuntimeException as it is, but wraps a checked error, such as UnauthorizedError, in a RuntimeException. OkHttp only turns IOExceptions into regular call failures, so this unchecked exception probably bubbles out of the call or crashes the dispatcher thread. That skips the failure path that callers already handle.

I'll catch RuntimeException around the blocking call. If its cause is already an IOException, I rethrow that cause unchanged so callers see the real error. Otherwise I wrap the caught exception in a new IOException, which keeps the cause chain. Catching inside the interceptor keeps the fix in one place instead of making every caller handle it. Whether UnauthorizedError itself extends IOException still needs a look. That decides whether it comes through unwrapped or wrapped. A test should make localAuthResponse fail with such an error and assert that the call fails with an IOException that carries it.